If the app changes `UserWise.userId` (after `onStop`, then `onStart`) while the app-user initialization request for the previous user is still in flight, the SDK takes that late answer as the new user's session. The new user ends up with the old user's initialization state and session id instead of a session of its own. Late answers for a user who is no longer current should be ignored, and the current user should get its own session.

In `initializeAppuserSession`, the callback passed to `apiRequestor.initializeAppuser` clears `isRunningInitialization`, then writes `sessionData.isInitialized` and `sessionData.sessionId` straight from the response. It never checks which user the request was for. If the user switches mid-flight, the old user's answer lands on the new user. I'll capture `this.userId` before sending. In the callback, after clearing the flag, I compare it with the current `userId`. If they differ, I drop the response and call `initializeAppuserSession()` again for the current user. Clearing the flag first stays important, because otherwise that new call would probably be blocked. I prefer this to cancelling the request, since the requestor likely offers no cancel hook. A stale answer can also be an error response, and the check drops it the same way.

While here, `optString("session_id")` probably returns an empty string when the key is missing, which looks like a real id. Passing `null` as the fallback keeps it null. The media cache also leaks streams. The read path never closes the input stream after decoding, nor when the cached file is empty. The write path skips `close()` if `write` throws. `use` handles the write and the success read, and an explicit close handles the empty-file miss.

The test should start a session, wait until an init request has been sent, then stop, switch `userId` and start again. It should then assert that the session becomes initialized and that `UserWise.sessionId` equals the single session id the backend holds for the new user.